Two tests in VisitorsTest each define the same inline lambda for opening the user profile's "more" menu and tapping an entry in it. The steps are to click ivMore, wait for the "BottomAction" fragment's view, click the item by id, then go idle. Keeping two identical copies means any change to how the menu opens has to be made twice, and the copies can drift apart. The menu-driving steps should live in one place in the test class and behave exactly as they do today.

Right now both profile tests build a local `menu` lambda that takes a view id and does the same four things. It clicks `screen.binding.ivMore`, then calls `Start.until("the more menu")` until the fragment tagged "BottomAction" has a view. It then finds the id in that view and clicks it, and finally calls `Start.idle()`. The bodies match character for character. Only the captured `activity` and `screen` tie them to each test. Nothing is broken, but the duplication is the kind that drifts once someone changes the tag or the wait in one copy and forgets the other.

I'll move the body into a private method on the test class, documented as opening the profile's more menu and tapping the given id. Since it can no longer capture anything, it takes the activity and the UserProfileFragment explicitly. I'm keeping a one-line `menu` lambda in each test that forwards to it. That way call sites like `menu(R.id.common_like)` and `menu(R.id.common_share)` stay as they are and the test bodies read unchanged. The parameter type is `FragmentActivity`, which is all the method touches through `supportFragmentManager`. I need to check that FragmentActivity and UserProfileFragment are imported in this file and add the imports if not.

There's no behavioural change, so no new test is needed. The existing tests are the check. The like must still reach `server.store.likes`, block and share must still fire, and the chooser must still be the next started activity. The wait message "the more menu" and the fragment tag carry over unchanged, so failures will read the same as before.